Entries the user pins before any cache file is chosen disappear once the first file is picked. They should carry over into that file's map. A download queued under a cache file the service has since left must still end its foreground state, and both behaviours need test coverage.

Today switchCache adopts a registered map if one exists and merges the outgoing entries only in that case. When nothing is registered under the filename, it builds an empty AudioCacheMap, registers it and starts an asynchronous loadCache. Whatever the previous map held, such as a pin set before any file was chosen, is simply dropped. I will keep a reference to the old map and, when transferOnly is set and that map is not null, call mergeFrom on it before registering the new one. Merging after the async load would need a hook into loadCache. I still need to check how that load combines with entries already present.

In switchingFilesSavesTheOldMapAndLoadsOrAdoptsTheNew, the test pins "early" first and then asserts it is still cached after first.cache starts. In the error test, I queue a download under left.cache, switch to chosen.cache, deliver the stale intent and assert the foreground is stopped.